The public reportNotifyGoods method in HykbPay takes parameters named itemId, goodsServerId and uid. Those names do not describe what is actually forwarded to the payment report. Integrators read parameter names as the contract, so they may pass an item id, a server id and a user id where the report expects something else. The public parameter names should instead say what the report carries: the CP order id, the amount and the goods name. The argument order and the runtime behaviour must stay exactly as they are now.

Today reportNotifyGoods(itemId, goodsServerId, uid) passes its three strings, in the same order, straight to PayApiHelper.reportNotifyGoods. I believe the helper's slots mean order id, money and goods name, in that order. I still need to open the helper and check its signature and the request it builds before I commit to the new names. If the order turns out different, renaming alone would produce a wrong contract. I am renaming, not reordering. Java parameter names are not part of the binary signature, so existing callers keep compiling and keep sending the same values to the same slots. Only the documentation and the IDE hints change. Anything that describes the old names, such as a Unity bridge or integration notes, probably needs updating as well.

While I'm in this class, the two pay overloads build a local PayInfo called mPayInfo. That m prefix suggests a member field even though it is a local, so I'll rename it to info in both places. The behaviour stays the same: the public HykbPayInfo is copied field by field. A null payInfo still throws at that copy, before any parameter check runs, and the existing comment already says so.

This goes together with tightening PayResultDialog's actionListener to the concrete PayResultCallback. That removes the casts there, which would throw for any other implementation. A test should check that reportNotifyGoods forwards its three arguments unchanged and in order to the helper. It should also check that both pay overloads still hand PayManager.startPay a PayInfo with the same goodsName, money, server, cpOrderId and ext.